The availability processing code no longer matches the current availability models or the `Utils` helper. The entity's time fields, the wrapper's weekday and weekend fields, and the way the current offset is read have all changed names or form elsewhere. The aim is to bring this class back in line with those APIs so it compiles again. It must still produce the same weekday and weekend availability as before, with the offset-suffixed times when days and both times are present and null times otherwise. Nothing else should change.

Today the process method logs its inputs and reads the offset through `Utils.currentOffset`. It appends seconds and that offset to each time. It then builds two `AvailabilityEntity` objects. If the days list and both times are non-empty, it passes the suffixed default times as `startTime` and `endTime`. Otherwise it passes null for both. The two entities go into `ExpertAvailability` as `weekAvailability` and `weekendAvailability`.

The model and `Utils` APIs these call sites depend on have probably been reshaped. The entity now takes `timeStart` and `timeEnd`, the wrapper takes `weekdays` and `weekend`, and the offset comes from a `getCurrentOffset()` function rather than a property. The same kind of alignment is happening in other places, such as `getDeviceToken()` and property-style LiveData access in the home fragment, so I'm treating this as a mechanical update. I'm not changing any behaviour.

I'll keep named arguments rather than switching to positional ones. Start and end are both nullable strings of the same type, so a positional call could silently swap them, and weekday and weekend entities could be swapped the same way. The null branches stay as they are. The "null:00…" string built from a missing time is still used only when both times are present, and I leave the emptiness conditions untouched.

Still to check: whether the renamed fields serialize to the keys the backend expects. That probably depends on annotations on the models. A test should feed full and partial inputs and assert four things:
- the weekday entity lands in `weekdays` and the weekend entity in `weekend`;
- the start and end times are not swapped;
- each time carries the ":00" plus offset suffix;
- missing days or times yield null `timeStart` and `timeEnd`.